Two callbacks in CallbackDispatcher lose their results. When a permission request finishes and the fragment that asked is found, onRequestPermissionsResult is never called on it, so that screen never learns what the user granted. Also, a CoordinatorLayout's fitting children with behaviors never get window insets, and the caller gets back the original insets unchanged. Both results should reach the code that needs them.

In the permission path, the code looks up the requesting fragment with fragmentManager.c.d(fragmentWho). It only uses the result to log a warning when the lookup returns null. When a fragment is found, nothing happens. I'll keep the fragment in a local and, in the non-null branch, call onRequestPermissionsResult with request.requestCode, permissions and grantResults. The unknown-fragment warning stays as it is. The test should register a fragment under a "who", queue a pending result with a request code, and feed an ordered grant map. It should then check the code, the permission names and the grant array: granted maps to 0 and denied to -1.

In the insets path, the child loop checks getFitsSystemWindows, a non-null behavior and insetsImpl.isConsumed(), but it never calls the behavior. Since insetsImpl never changes inside the loop, the isConsumed() check can't change from one child to the next. I'll pass insetsImpl to each fitting child's Behavior.onApplyWindowInsets and keep what it returns. Once that result is consumed, the loop stops, so later children get nothing. The method should return insetsImpl instead of the untouched insets, so that consumption made by a behavior reaches the caller. Children without a behavior, or that don't fit system windows, are still skipped.